The download management screen has several lifecycle problems. A delete that finishes while storage capacity is reported insufficient never completes: the tasks are not removed and the list is never rebuilt, so the screen is left stale. The extra refresh scheduled on creation can fire after the user has left the screen or after it is destroyed. The background delete reads the adapter's live selection and the shared delete map while the UI may be changing them. A callback registered with the download manager outlives the screen. These should all be fixed so deletes always finish and nothing touches the screen after it is gone.

Right now mHandler checks storage volume first for every message. When volume is unavailable it only shows the capacity toast, for any message type, and that includes MSG_DELETE. So if the background delete posts its collected tasks while space is low, PlayLogic never removes them and the list is never rebuilt. The user chose to delete, and the screen still shows the items, probably still in selection mode. Skipping a refresh in that state is fine, but a delete has to finish. I want the low-volume branch to keep the toast and, for MSG_DELETE only, still call PlayLogic.getIns().deleteTask with the task list from msg.obj and then delete() to rebuild the UI. The doc comment on the handler needs to say this too.

The 800 ms second refresh is posted from onCreate on an anonymous new Handler(). Nothing ever cancels it. If the activity pauses or is destroyed within that window, refreshAdapter still runs on a dead or hidden screen. Cancelling it only in onDestroy would be simpler, but the comment describes it as a refresh on top of onResume's. So it is better to tie it to the first resume. I'll make the runnable a field, set delayedRefreshPending in onCreate, and post it on mHandler from onResume while the flag is set. The runnable clears the flag when it runs, and onPause removes it with mHandler.removeCallbacks. If the user leaves before it fires, it gets re-posted on the next resume, so the extra refresh still happens once. Using mHandler means one handler owns all the delayed work on this screen.

deleteTaskAsync starts a thread that calls downLoadAdapter.getSelectedDatas() and reads this.deletedTaskCacheMap. Both belong to the main thread, and the loop removes map keys as it uses them. The user, or a refresh, may change the selection or rebuild the map at the same time. I'll copy both on the main thread before starting the thread, into a new ArrayList and a new HashMap, and have the worker read only those copies. A local named deletedTaskCacheMap shadows the field, so the body's removals only touch the copy. That is what I want, but the field keeps its keys after the delete. I need to check whether initDeleteMap rebuilds it each time, or whether something relied on the removals clearing it. The doc comment should say the snapshot is now a copy. A missing key still gives an empty list, so that item deletes nothing.

onDestroy already unregisters the download status listener and the refresh-complete listener. But the setOnSaveMoveDbByWangXiaoCallBack callback on DownloadManager is never cleared, so the manager can hold this activity after it is gone. I'll set it to null there, getting the manager the same way as elsewhere with the session's user id and max thread count. The odd method name is unclear to me, but I'll leave it as it is.

Edge cases. If a MSG_DELETE arrives after the activity is finishing, delete() still runs; that was already true in the normal branch. The cast of msg.obj follows the same unchecked pattern the normal branch probably uses. If the 800 ms refresh is cancelled by a quick pause, it comes back on the next resume, which is intended.

Tests should check these points:
- With volume forced low, a delete still removes the tasks and rebuilds the list.
- Pausing within 800 ms of creation stops the delayed refresh, and it fires after the next resume.
- After destroy, no delayed refresh runs and the manager callback is null.
- Changing the selection while a delete is in progress does not affect which tasks are deleted.